Several activities set a light status bar by calling `com.qmuiteam.qmui.util.g.g(this)`. That name tells a reader nothing, so the purpose of the call is hidden. Every call site should use the QMUI helper's descriptive light-mode method, which makes the intent clear and keeps the behaviour the same.

In `SubscriptionCenterActivity.initViews`, the screen first makes the status bar transparent with `StatusBarUtils.setTransparent(this)`. It then calls `g.g(this)`, imported from `com.qmuiteam.qmui.util.g`. From the way it is used elsewhere, that call probably switches the status bar to light mode. `AppBaseActivity` also reads a boolean result from it and stores it in `AppSettings.isEnabled`. The name `g` gives no hint of any of this. I want to switch to `QMUIStatusBarHelper.setStatusBarLightMode(this)`, which says what it does. The same swap happens at every other call site, such as `DebugActivity`, `BindAccountActivity`, `PlanListActivity` and `AIVideoActivity`, so no caller keeps the old name.

In this file the work is just the import and the single call. The return value is ignored here, so its type does not matter for this activity. The bundle fallback that follows is left as it is. I still need to check that `setStatusBarLightMode` returns a boolean, because `AppBaseActivity` assigns its result. A good test is that the activity still opens with dark status-bar icons over the transparent bar.